The activity screens cast every findViewById result explicitly, for example (ListView) and (AdView). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant clutter and draw lint warnings. The wanted outcome is the same lookups and behaviour, just without the casts.

In ArtificialIntelligence, onCreate looks up the list with findViewById(R.id.list) and the banner with findViewById(R.id.adView). Each result is cast to ListView or AdView before it is assigned to mListView or mAdView. Since findViewById returns a generic type inferred from the target, the cast adds nothing. Dropping it leaves the same lookup and the same runtime behaviour. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

I want to make the same edit in every activity that does this, including the ViewHolder lookups in CPlusPlus, so the codebase stays consistent. I will not add null checks. The existing comments already say these ids must exist in the layouts, and handling missing views is a separate concern. Casts are still needed wherever a method is called straight on the result rather than the result being assigned, so I only touch assignments. The test that matters is a clean build with no new warnings, and each screen still showing its list and ad.